The store details screen has three problems. First, when a store has no logo or the share picture has not loaded, tapping "朋友圈" (Moments) in the share popup breaks instead of telling the user to try again. Second, tapping an image inside the store's detail web content launches an empty intent, so nothing can display the picture. Third, the banner keeps auto-advancing after the screen is destroyed. The screen should show "失败，请重试！" for a missing share image, open tapped images in a viewer, and stop the banner when the screen goes away.

The `R.id.pengyouquan` branch of the share popup handler passes the `image` field straight to `imageScale`. That field is probably filled only once the store logo has downloaded. With an empty logo, or before the download finishes, it is still null, and the Moments share fails. I will add a guard at the top of that case. If `image` is null, it shows "失败，请重试！" through `T.show` and breaks out, so the user gets feedback instead of a failure. `JavaScriptInterface.openImage` builds `new Intent()` with only an "image" extra. That intent has no action and no data, so nothing can resolve it. I will make it an `ACTION_VIEW` intent with `Uri.parse(img)` as the data and keep the extra.

The banner auto-scrolls by posting `run` on `handlers`, and nothing removes that callback. After the activity is destroyed it keeps firing and moving a dead ViewPager. I will override `onDestroy` to call `handlers.removeCallbacks(run)`. That is simpler than tying the loop to pause and resume. The banner setup can also run more than once and would stack page-change listeners, so I will call `clearOnPageChangeListeners` just before adding the listener.

The tests should pin down each fix. The first blanks the merchant logo, logs in, opens the Moments share, and waits for the retry toast. The second calls `openImage` directly and asserts the action and data of the started intent. It then destroys the activity, records the banner's current item, idles the main looper for 5 seconds, and asserts that the item has not changed.